The list views still cast `model.getView(...)`, `findListViewById(...)` and `findView(...)` results to `View`, even when the variable is already declared as `View`. These casts add noise and trigger IDE "redundant cast" warnings across many list views. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In `setViewData`, `pointView`, `contentLayout` and `startLayout` are declared as `View` and filled from `model.getView(view, R.id...)` with an explicit `(View)` cast. The cast only makes sense if `getView` returns something wider than `View`. It is being treated as redundant everywhere, so `getView` probably already returns `View` or a subtype. I should confirm that signature on `YNListView.Model`, and on `findListViewById` and the activity's `findView`, before dropping the casts. If any of them returns `Object`, removing the cast breaks compilation.

The fix is to drop only the `(View)` casts. Casts to `TextView` and other subclasses stay, because they are real downcasts. Making `getView` generic would also remove those, but that would be a much wider API change than this cleanup needs. Runtime behavior is the same either way, since an upcast to `View` does nothing at runtime. The same mechanical edit has to go into every list view that uses this pattern. There is no behavior to test here: the project compiling cleanly, without the redundant-cast warnings, is the check.